The dropdown item content lambda still casts its first argument to, and takes, the old row scope type from our own layouts package. The menu item now supplies the Compose foundation RowScope receiver, so the content lambda has to take that type as well. Otherwise item content cannot be invoked with the receiver the menu item actually passes in, and dropdown items will fail at runtime.

DropdownItemLambda implements Func3, and call dispatches on variant across cases 0 through 3. Each case casts p1 to RowContext, p2 to UiComposer and p3 to a Number unboxed with intValue. It then calls itemContent and returns UnitValue.instance. The typed itemContent(RowContext scope, UiComposer composer, int flags) switches on variant again and runs Checks.notNullParam on the scope under the name "$this$DropdownMenuItem". The problem is that the caller now probably hands over an androidx.compose.foundation.layout.RowScope rather than a layouts.RowContext. If so, every case's cast throws a ClassCastException before any content runs.

The fix is to change the receiver type everywhere it appears: the import, the four casts in call, and the itemContent signature. I considered keeping RowContext and adapting it at the call site, but that would need a wrapper and a second row-scope concept alive in the codebase. Switching to RowScope directly is simpler. The null check, composer and flags handling stay as they are. Other lambdas that are called by DropdownMenuItem, and any code that still builds a RowContext for it, probably need the same update; I'll search for remaining RowContext uses. A test should drive call with a RowScope for each variant 0 to 3 and check that it returns UnitValue.instance without a cast failure. It should also check that passing a null scope still trips the "$this$DropdownMenuItem" check.